In Cosmos, if the player retries right after the ball touches an alien, the previous round's delayed game over still fires about two seconds later. It pauses the fresh round and shows the pause menu. A pending game over should belong only to the round that triggered it.

In CosmosScene there are three places that start the camera move with cameraMove.addAction(move) and then call Timer.schedule with a Task that sets gamePaused = true and brings up the game-over state. Timer.schedule uses libGDX's global timer, so the task outlives the scene. When the player hits retry, a new CosmosScene is created. The old task then fires against the shared static gamePaused flag and pauses the new round. I want each scene to schedule these tasks on its own Timer instance, timerClock, instead of the global one. That way the scene owns its pending tasks and can drop them when it is replaced. Cancelling individual Task references would also work, but it is easier to miss one of the three sites.

I still need to check that timerClock is created per scene, that it is stopped or cleared when the scene is left or disposed, and how it advances. If it advances on game time rather than wall time, the exact timings shift slightly. In that case the tests should wait for the game-over state with a timeout instead of fixed sleeps, and the few fixed waits they keep may need nudging. The key regression test puts the ball on a visible alien, steps a few frames, and retries. It then waits 3 seconds and asserts that gamePaused is false and that no PauseMenu exists.